When a connection is layered over an existing socket, such as through a proxy tunnel, the host name is never checked against the server's certificate, unlike direct connections. Layered connections should honour the configured host name verifier the same way direct connections do.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. The configured host name verifier never sees the host. The superclass's layered `createSocket` does run the verifier, so overriding it here silently dropped that step. I keep the custom `sslContext` and do what the superclass does after it: cast the result to `SSLSocket` and pass the host and socket to `getHostnameVerifier().verify`.

I use the getter instead of building a fresh verifier, so whatever verifier the caller set on the factory still applies. An allow-all verifier keeps letting mismatches through, and a strict one rejects them with an exception from `verify`. The verifier probably starts the handshake itself, so any handshake errors also surface at socket creation. A test should layer a connection for a host name that does not match the certificate and expect an exception with a strict verifier, but not with an allow-all one.